The consent tests cover only the banner at first launch. Nothing checks that the consent settings can be reached again later from the settings screen, or that a changed choice sticks. A regression there would let a user's withdrawn consent be ignored or shown wrongly. A test should reach the settings, change the choice and see it kept.

ConsentFromStartTest already drives the consent banner through MainScreen and checks BALAnalytics.isConsentGranted(). I want one more test in it that starts on the main screen and navigates with action_to_settingsEditControlCenterFragment. It then waits until the userCentricsContainer row is shown and taps it. That tap should open the consent settings as an AlertDialog, which I get from ShadowAlertDialog.getLatestAlertDialog(). In a fresh state both items should start checked. I press the negative button, wait for the dialog to close, and then expect isConsentGranted() to be false. Reopening the settings must show both items unchecked, which shows the choice was kept and not just reset to the default.

There is one catch in reading the checked state. The dialog's ListView probably marks its checked rows only when it lays them out, so right after show() the isItemChecked values may not yet match. A small helper measures and lays out the list before collecting a BooleanArray over the adapter's count.